Many classes in this code have names that do not match what they do. For example, the per-vertex scorer called MaximumDistance actually computes one distance. Readers are misled and have to read each body to learn its role. The classes should be renamed to describe their behaviour, with every use and comment kept consistent.

CalculateMaximumDistance maps a partially applied function over the vertex indices in the polygon's field 0 and takes the largest result under int ordering through Maximum. That mapped function is currently called MaximumDistance. Its own doc says it computes one distance, via DistanceBetweenFunction, from the location to the vertex at an index after shifting the vertex by the offset through VectorPlus. So the name claims the maximum that only this caller produces. I'm renaming it to IndexToDistance, a name that says it maps an index to a distance.

In this file I update the reference passed to H, the class doc, and the example comment in b (scores 4, 9 and 7 give 9). Behaviour stays the same: the same viewpoint, verticesArg and locationArg are bound. The other misnamed classes change in the same pass. Among those are OrdComparator becoming FoldLeft1Strict, used in Maximum, and ReverseSortObjectsComparator becoming ReverseSortObjectsKey. I still need to check every remaining reference so that the project compiles. Any test should confirm that the maximum distances produced are the same as before.